When the lock-failed dialog is closed while it is still waiting to re-query the lock status, the delayed query still fires afterward and can hit a dismissed dialog or a dead activity. Pending status re-checks should be cancelled once the dialog goes away.

When the lock detail comes back with a state the dialog does not handle directly, the else branch posts a Runnable through a fresh anonymous Handler with a 2000 ms delay. That Runnable calls homeGetLockDetailPresenter.getRecordLockDetailData with the returned record id. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The release() override is empty. If the dialog is dismissed during those two seconds, the request still goes out and its result arrives at a view that is gone. That probably also keeps the dialog and activity alive through the pending message.

I'll store a single Handler as a field and post through it. That way release() can call removeCallbacksAndMessages(null), which drops every pending re-check, including any chain of re-posts. I'll also override onDestroy to call release() before super.onDestroy(). I still need to confirm that DBBaseDialog exposes onDestroy and whether it already calls release(); if it does, running it twice is harmless. A test should dismiss the dialog inside the delay window and verify that the presenter is never called again.